On the fees reminder messages screen, a cached reply that cannot be parsed is read again from the cache, over and over, instead of being given up on. The screen can lock up or crash. If the cached reply is bad, the screen should stop and show an empty list without a message. A later load must still be able to read the cache.

Right now `loadDataFromCache` checks `chechVolleyCacheByUrl` for an entry. If one exists, it passes `getVolleyCacheEntryByUrl` to `parseJson` and turns a NullPointerException into a toast. My guess is that `parseJson`'s failure path falls back to `loadDataFromCache`, which I still need to confirm. If it does, a bad cached reply parses itself again without end until the stack runs out. I could remove that fallback from `parseJson`, but it probably also handles server replies, where falling back to the cache is what we want. So I'd rather block re-entry where the cache is read.

I'll add a `readingCache` boolean field. It is set before parsing, and a nested call sees it and does nothing. That matches the existing "no cache entry" case: an empty list and no message. I reset the field in a `finally` block, so a later load still reads the cache even after the NullPointerException path. A plain field is enough if this all runs on the main thread, which seems likely. The doc comment needs to describe the new no-op case. A test should feed in an unparseable cached reply and check three things: it is parsed only once, the list stays empty with no crash, and a second call reads the cache again.